The navigation menu servlet has two private methods whose names do not say what they do. One is called buildScriptSource, but all it does is set the fallback "generation failed" alert. The real builder is called buildScriptSource2. Readers easily confuse the two. The names should describe their roles, in line with similar numbered-suffix cleanups elsewhere in the codebase. Behaviour must not change.

Today the initialisation path calls buildScriptSource, which only assigns scriptSource the alert string "navigation menu generation failed..". The request handler calls buildScriptSource2(instNo) on every request. That method generates the script from properties, and its catch block falls back to buildScriptSource. So the plain name belongs to the trivial fallback, and the numbered suffix belongs to the real builder. Read the other way round, it suggests the opposite. I want the fallback to say it is the fallback, and the real builder to take the plain name, buildScriptSource(String). Renaming only the numbered one would leave two overloads, one of them a fallback, which is still confusing. So I rename both.

Both methods are private, so only the three call sites in this class need updating: the init seeding, the per-request build, and the catch handler. It is a pure rename. The response content type, the write of scriptSource, and the fallback text all stay the same. A test should pin that a successful build writes the generated script, and that a failing generator still returns the alert text.